The text-field model is built in inconsistent ways across the F23/F24 section models. Callers pass a grab-bag of per-screen flags (visibility, enabled, editable, resettable, amount input, an error getter) that the redesigned text input widget no longer understands. Every call site should configure fields with the widget's single set of options, so that validation, live error display and the disabled state behave the same everywhere.

Right now F23ValvitorItemModel builds its four fields with `visibility = true`. `tributeAmount` also passes `amountInput = true` and an error lambda, `getError = { validateAmount() }`. The sibling models use `isEnabled`, `isEditable` or `isResettable` for what looks like the same intent. The reworked BaseTextInputLayoutModel takes `isDisabled`, `isLiveValidationEnabled` and `validateFunction`, so every call site has to move to those names. In the new test, `validateFunction` returns true when the value is acceptable. That matches the documented contract of `validateAmount` ("returns true when valid"), so the lambda carries over unchanged and nothing is inverted. For the amount I turn on live validation rather than keep a special amount mode, so the error appears while typing, as the test exercises.

I map each old flag to `isDisabled = true` throughout, matching the F24 view models and the section item models. I still need to check that against the kdoc in OtherEntitySectionItemModel, which says its text fields start editable. The value-changed callbacks stay on `tributeCode` and `tributeAmount`, while `description` and `targetCode` remain unwatched. The widget test should cover these cases:
- typed text reaching the model
- the error and description swapping visibility under live validation
- focus loss validating a touched field with both the regex and the caller's rule
- forced validation of an empty value